The report screen's picture-limit toast still goes through the project's own `ToastUtils2` helper. The rest of the app's view models are moving to the shared utility library for toasts. This screen should do the same, so toast behaviour comes from one place.

Right now `ReportPicItemViewModel` checks `viewModel.observableList.size() > 3` when the user taps to add a picture. If the check passes, it shows a long toast with the `report_pic_item_view_model_pic_num_limit` string through `ToastUtils2.showLong` and returns. Otherwise it calls `mAddPic`. The only dependency tying this class to the in-house helper is that toast. The WiFi view models are switching the same call to `com.blankj.utilcode.util.ToastUtils`, so I'm doing the same swap here. That is a one-line import change plus the call site, since `showLong(String)` keeps the same shape.

I'll leave the limit check, the message text and the early return as they are. I'll also keep `unnamed.StringUtils` for resolving the string, because the other files keep it too. Whether `ToastUtils2` can be deleted still needs a project-wide search for remaining callers. A check should confirm that adding past the limit still shows the long toast and never fires `mAddPic`.